DefaultLensesComponent expects SessionModule to answer getChannel() and getContextResolver(), but SessionModule does not expose them under those names, so the lenses component cannot get its channel or context resolver from the session. SessionModule should offer both, backed by what it already holds.

SessionModule already has getMediaSource(), which returns an RpcChannel, and getThemedContextWrapper(), which returns an ExtensionCallback from Context to an AsyncLayoutInflater. DefaultLensesComponent now implements LensesDependencies. It asks for the channel and the context resolver by the names getChannel() and getContextResolver(), and SessionModule offers neither. I could rename the existing accessors, but other code probably still calls getMediaSource() and getThemedContextWrapper(). So I am adding two thin public methods that delegate to them. Each caller then gets the same instance either way, and no lazy build runs a second time.

The return types have to match exactly what the lenses side expects. For that reason I spell out the fully qualified androidx AsyncLayoutInflater type. I still need to check whether LensesDependencies declares these two methods; if it does, they should also carry @Override. A test should check that getChannel() returns the same object as getMediaSource(), and that getContextResolver() returns the same object as getThemedContextWrapper().